Message IDs are written as bare integers across the server code, for example 412008, 412002 and 412012 in the usage-data scheduling code. Nobody reading the code can tell which message a number means without looking it up, and it is easy to pass a wrong or mistyped ID. Every call site should refer to messages by a readable, shared name instead, and logging and error behaviour must stay exactly as it is.

In DataCollectionManager, the disabled-usage-data path clears counts and then throws FMEServerException with resBundle_.getMessage(412008). Rescheduling the weekly job informs with 412002 and the interval 604800. A failure to clear job snapshot counts logs a debug message with 412012. The same pattern runs through other managers, such as TopicRouterDB, UsageStatisticsManager, WorkspaceParser and AutomationsLogger. I want each literal replaced by a named constant from IFMEServerInternalConstants in COM.elrolix.fmeserver.messages: kResUsageDataDisabled, kResUsageDataScheduledWithInterval and kResDataCollectionJobSnapshotsClearFailed here. That interface is the natural shared home, so I reference it directly rather than defining private constants in each class, which would scatter the mapping again.

The constants must keep the current integer values, or every message silently changes. That is the main thing to check, probably by comparing each constant against the resource bundle entries. Arguments such as 604800 and the order of calls stay untouched, and only the ID expression changes. The same ID can be used in more than one place, such as 412004 in both UsageStatisticsManager and DeploymentInfoCollector, so those call sites must share one constant. A test should pin down that each constant equals its former literal and that the rendered message text for these paths does not change. Some comments still quote raw numbers, like 408909 in JsonDatabaseTypeFileManager, and probably need a look later.